The constructor and bind logic of MessageType104ViewHolder are hard to read because several local names say nothing about what they hold. The constructor parameter is misspelled as "changListener". The two title and hint background drawables are called "dw" and "dw2". The JSON array read from "TagStr" is called "jsonObject1", even though it is an array and not an object. Readers have to trace each one to learn what it is. The names should be corrected and made descriptive so the class reads clearly. Behaviour must not change at all.

The constructor takes an OnMessageContentChangeListener under the parameter name "changListener". It stores it in contentChangeListener and also uses the parameter directly inside a nested listener. There, after clearing comment_str on the entry, it null-checks the parameter and calls onMessageContentChanged(entry). Later the constructor builds two solid #e2e2e2 GradientDrawables with 3dp corners, named dw and dw2, and applies them to titleView and hintView through ViewHelper.setBackgroundKeepPadding. In the bind path, jsonObject.optJSONArray("TagStr") goes into a local called jsonObject1, which is then iterated to fill tagStrAdapter.

None of this is a functional bug. The problem is readability. "chang" is a typo. dw and dw2 say nothing about which view each drawable belongs to. jsonObject1 suggests a JSONObject, which actively misleads anyone reading the loop that calls length() and optString(i) on it.

I'll rename each one at its declaration and at every use: changeListener, titleBackground, hintBackground and tagStrArray. I could also change the nested listener to go through this.contentChangeListener instead of the captured parameter. That would alter which reference is read, though, and the field could in principle be reassigned elsewhere, so I'll keep the captured parameter and only rename it.

I'm deliberately not merging the two drawables into one, even though they're built identically. The existing comment explains that a single Drawable holds one set of bounds and one callback and cannot back two views. The distinct names actually make that intent clearer. The comments near the renamed code are still accurate, so they stay as they are.

The renames are local to the constructor and the bind method. Java parameter names aren't part of the signature, so any callers that construct this holder need no changes. I still need to check that every occurrence within the class is covered so it compiles, especially the parameter captured inside the anonymous listener.

No new test is really warranted. Behaviour should be identical. The existing checks that matter still hold: clearing the comment notifies the listener when one is supplied, and a tag with a "TagStr" array fills tagStrAdapter with those strings in order. A compile and a quick run of the existing screens should confirm nothing moved.